The text colour and text background pickers reach the ambilwarna colour dialog through unclear one-letter names: a class `a`, a method `d()`, a listener `i` and two overloaded `a` callbacks. Nobody can tell which callback is cancel and which is confirm. The picker code should use the library's readable dialog API, with both pickers behaving exactly as they do now.

In `onTextColorSelected`, the `#123123` marker swatch builds `yuku.ambilwarna.a` with `Color.RED`, `true` and a `TextColorListener`, then calls `d()` to open it. In `onTextBgColorSelected`, `#f2f1f0` does the same with a `BackgroundColorListener`. Any other colour is applied directly. For the background, `#123123` clears it to 0. The listeners override two methods both named `a`. They differ only by the extra `int`, so the empty cancel and the colour-applying confirm look almost alike.

I'll construct `AmbilWarnaDialog` and call `show()`, keeping the same arguments and marker checks. This can't be done in this file alone. `Activity_Frame` has the same two call sites. All four listener classes have to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, or their `@Override`s won't compile. Tests should check three things: each marker swatch opens the dialog; `onOk` applies the colour, and the background listeners store it in `textBgColor` for the alpha seek listeners; `onCancel` changes nothing.